In the Ruby debugger console, pressing Enter with no stack frame available, or with no evaluator, touches the console UI (warning message, prompt restore) from whatever thread runs the execute path. These updates should run on the UI thread, so the console stays consistent and usable.

In the execute handler, the code needs a stack frame for the completeness check. When `currentStackFrame` is null, it prints a warning via `printWindowInfo` with the "no stack frame available" message and calls `recoverConsole(USUAL_PROMPT)`. When `myDebugProcess.getEvaluator()` returns null, it only calls `recoverConsole`. Both calls change the console view and prompt directly. The normal path probably finishes its recovery inside an evaluator callback, which may already be scheduled on the EDT. These early-return branches update the UI immediately on the calling thread, which probably is not the event dispatch thread.

I plan to wrap both early-exit bodies in `ApplicationManager.getApplication().invokeLater`, keeping the `return` right after so the method still exits at once. I choose this over `invokeAndWait` because blocking the caller gains nothing here. The order of warning-then-recover stays the same inside the lambda. Still to check: whether the other `recoverConsole` call sites are already on the EDT. A test should assert that the warning appears and the prompt resets when there is no frame or no evaluator, and that both happen on the EDT.